The trackers build their spm strings through one overloaded `genSpm` name in `CommonUtils`. That single name covers two different jobs: a three-part key made of page, area and position, and a plain two-part join used for toasts. A reader has to count arguments to know which one runs, and mixing them up is easy. Each call in the home tracker should go through a helper whose name says which kind of string it builds. The other trackers should follow the same pattern. The returned values must not change.

Today every getter in `HomeTracker` calls `CommonUtils.genSpm`. `getRight3Spm`, `getFeedbackSpm`, `getRight4Spm` and `getRight5Spm` pass three parts: "home", "video", and a position ("r3", "r", "r4", "r5"). `getToastSpm` passes only "home" and "toast". Each result then goes through `Intrinsics.checkExpressionValueIsNotNull` and is returned. The problem is that the name does not separate the two shapes. The arity decides the behaviour, and that is a poor signal in code that other trackers copy.

I am moving each call to a distinctly named helper that matches its arity. The three-part calls go to `buildVidchatKey` and the two-part toast call goes to `concatStrings`. I keep the null checks and their message strings exactly as they are, so a null result still throws before it reaches callers. The messages still mention `SpmUtil.genSpm`; that text is only diagnostic and I leave it unchanged. I am not adding a wrapper that keeps the old name alive. That would preserve the ambiguity I want gone.

The one edge case is arity: each call must land on the helper for its shape. The toast getter must not end up on the three-part helper. The same renaming goes through `ChatTracker` and `VideoDetailTracker`, and through other `CommonUtils` and holder names used by the share code. Every remaining `genSpm` caller still needs a look. A test should pin each home getter's output to its value before the change and check that none returns null.